ApiUrls no longer compiles against the current login SDK config and app base classes. The config now exposes its test-environment and remote-config switches under different accessor names, and the application instance lives elsewhere than before. The file needs to follow those APIs so that base and static URLs still resolve correctly per environment.

Right now ApiUrls asks WxLoginManager's config for isTestServer() to decide the test environment. It asks isRemoteEnabled() to decide whether ApiPaths supplies the base and static addresses directly. It also passes SdkCore.instance as the context to ApiPaths.resolvePath. The config accessors are now isDebugEnv() and isUpload(), and the application singleton is BaseApplication.instance. Neighbouring code is moving the same way: a caller elsewhere now reads getChannel() from the same config. So I rename the calls one-for-one and swap the import. I don't wrap the old names in adapters, because that would just keep a second vocabulary alive.

Semantics must not shift. The negated isUpload() check still short-circuits to ApiPaths.getBaseUrl() and ApiPaths.getStaticBase(). That keeps the existing comment true: the test flag is ignored when remote config is off. I still need to confirm that isUpload() really carries the old remote-enabled meaning and is not inverted. A test should pin both branches for getBaseUrl and getStaticBaseUrl, plus isTestEnvironment tracking isDebugEnv().